In the answer card grid, number cells sometimes show the wrong text size or color after scrolling. A cell that was earlier used for some other kind of item keeps that item's styling when it is reused to show a question number. Every number cell should always show the normal text size and the standard blue color.

`AnswerCardAdapter.getView` reuses views through `AnswerCardHolder`. In the numbered branch it sets the text to `i + 1` and picks a background based on `mode`, but it never sets the text size or color. The other branch of that if probably changes how `nameView` looks. A recycled view then carries that styling into a number cell. The fix is for the numbered branch to set every visual property it relies on.

The color is a fixed blue, `Color.rgb(0, 0x99, 0xFF)`, so I can set it directly. For the size I don't want a second hard-coded value that could drift from `item_answer_card`. So I read `getTextSize()` from the freshly inflated `nameView` before anything changes it, keep it in a `defaultTextSize` field, and restore it with `COMPLEX_UNIT_PX`, since `getTextSize` returns pixels. One field is enough because every cell comes from the same layout. I need imports for `TypedValue` and `Color`. A test should style a cell through the other branch, let it be recycled into a number cell, and check that the number cell has the default size and the blue color.